Toast messages are shown through several separate ToastUtil helpers that live in different packages (j, util, ext, utils), and each call site has to know which one to import. We want one shared toast helper that every screen, dialog and callback uses. Call sites should look the same everywhere, and any caller should be able to show a short message from any thread.

Right now SavePathAction imports j.ToastUtil. After saving the convert history through SpHelper, it calls showToast(fragment, ...) with the download path. Other classes pull ToastUtil from util, ext or utils, so the same idea is spread across duplicate helpers that may not behave the same way. My plan is a single toast.ToastUtil object with one static show(target, msg). The target only names the caller, and the toast itself uses the application context. This way a fragment, dialog or DialogFragment can all pass themselves without the helper needing lifecycle logic. A null msg should do nothing.

Here I switch the import and rename the call to show. Every other call site needs one or both of the same edits, including fragments, the rename dialog listener, the code_book callbacks and MYBaseActivity. Some of these files also need the koin import moved to androidx. The old helpers probably can go once nothing uses them, but I should check that first. A test should confirm that show with a null message is a no-op, and that a non-null message reaches the underlying toast call whichever target type is passed.